Some code paths that nothing uses are cluttering the project. Examples are constructors that are never called, a pull-to-refresh mode the app never turns on, and a return value from storing the connection type that no caller reads. They make the code look more capable than it is. Trim them so the code matches its actual use, with no change in behaviour.

Right now storeConnectionType in ConnectionChangeReceiver works out the active network as none, wifi or mobile. It writes that to PREFS_CONNECTION_TYPES through Preferences and then returns the int. As far as I can tell, callers only want the side effect, so the return value is probably dead. I'll make the method void and drop the trailing return, and I'll fix the doc comment so it no longer says the type is returned. The stored value and how it is computed stay exactly the same. The alternative is to keep the return "just in case", but that leaves a misleading contract.

Before this compiles cleanly, I need to check every call site to confirm none uses the result. The same cleanup goes elsewhere: unused view constructors and the unused PULL_FROM_START mode and getter in PullToRefreshBase. A test should pin down that each network state still stores the matching constant, including CONNECTION_NONE when there is no manager or no active network.